The test helper that types a pay password only checks that each keypad key is visible on screen. A squeezed keyboard with keys too narrow to tap still passes. Tests should also fail when a key is narrower than a sensible share of the screen width. The failure should say how wide the key is.

Today typePassword takes the keyboardGrid from the PasswordView. For each digit it finds the key, asserts that the key exists, has positive height and has a visible global rect, and then calls performItemClick on it. Nothing checks the key's width. If the grid collapses, for example from a layout bug that leaves the keys as slivers, the helper still taps them and the test passes, even though a user could not use the keypad. The keypad is meant to have three keys a row, so each key should be about a third of the screen.

I'll read widthPixels from the activity's display metrics once, before the loop. For every digit, I'll assert that key.getWidth() is at least screenWidth / 4. A quarter leaves room for margins and padding without requiring the exact one-third share. The assertion message gives the key's width and the screen width so a failure is easy to diagnose. I'll also update the doc comment to state this rule. Existing payment tests should then fail whenever the keypad is squeezed.